The shared layout offsets in the base icon class, currently topMargin and sideMargin, are being renamed across the whole item-view hierarchy. ImageFolderItem must follow so it still compiles, and its shader placement and centring must stay exactly as they are.

Today ImageFolderItem works out topMargin as the vertical centring of shader, gap and label block, which is half of what is left after subtracting them from the height, clamped at 0. It works out sideMargin as half of width minus contentWidth, also clamped. updateIconPainter then uses topMargin as the top edge of shaderBounds. Its left edge is computed separately and is not clamped. Because BaseIcon owns both fields, renaming them there breaks every subclass that reads or writes them. So I update this file the same way as VideoItem, MusicFolderIcon, PlayListItemView and ImageItem. The other subclasses still need a look for leftover references.

This is a pure rename. The arithmetic, the clamping and the bounds stay untouched. One catch is that the vertical offset becomes offsetX2 and the horizontal one becomes offsetY2. The names read backwards, so I keep the comment saying offsetY2 is the horizontal offset accurate. A test should pin down that nothing moves. Height 120, gap 4, label 20 and shader 80 still give a top of 8. An oversized shader still clamps to 0. shaderBounds matches what it was before.